The hotseat content view gets its resources through separate per-type resource classes, R$drawable and R$string. Elsewhere in the launcher, code uses the standard R class with nested members such as R.drawable and R.string. The hotseat view should use that same convention so it compiles against the app's generated R class and stays consistent with its neighbours.

In HotSeatsScreenViewContent, onFinishInflate loads the hotseat background through Utilities.loadThemeCompatibleDrawable using R$drawable.hotseat_background. getItemMoveDescription builds the move announcement from R$string.announce_for_move_hotseat, with pos + 1 as the argument. Both come from flat top-level imports of com.miui.home.app.R$drawable and R$string. That form does not match the ordinary generated resource class. Sibling views such as the launcher indicator and the all-apps category container probably need the same fix, because they reference R$string, R$color and R$id in the same way. I will import com.miui.home.app.R once and use the nested R.drawable and R.string members.

The other option is to keep those per-type imports and alias them somehow. That would keep an odd pattern alive, so I prefer the single R import. The resource names stay exactly the same, so behaviour should not change. The background is still applied after inflation, and the spoken position is still 1-based. A check should confirm that the view compiles, that the hotseat background still shows, and that the move announcement for seat 0 still reads as 1.